Instrumented app tests need to check which sound the app played most recently, for example the lock sound after a successful key test and the error sound when the box stays silent. Today the tests keep a list of sound resource ids taken when each player is created, and those ids may not be reliable. Tests should reliably see the last played sound, or none.

Today AppTest registers a ShadowMediaPlayer create listener that immediately calls shadow.getSourceResId() and appends the result to a protected `sounds` list. That reads the resource at the moment the player is constructed. If the data source is attached after the listener fires, which is probably the case here, the recorded id is stale or 0. I would rather keep the shadow itself in a private synchronized list and read getSourceResId() only when a test asks. A small protected lastSound() helper returns the resource of the last player, or 0 when nothing has played. That covers what the new key-config test asserts: R.raw.lock after the box acknowledges, then R.raw.error once `box.silent` is set.

Making the list private hides the raw history. Any existing test that reads `sounds` directly still needs a look and probably has to move to lastSound(). The helper must handle the empty list rather than throw. The new test pins down the order: first the lock sound, then the error sound once the box no longer answers.